The page-change listeners attached to our view pagers, including the one driving the nearby screen's tab indicator, tab colours and top buttons, implement an interface with a short, unclear name, and their callbacks are named `a` and `b`. Two different callbacks share the name `a`, told apart only by their parameters. The scale calls on the heart-beat indicator go through an equally unclear helper. Reading or changing this code means guessing which callback fires when. The listeners should use the standard support-library page-change callbacks and view helpers under their real names. Behaviour must stay exactly as it is today.

Today `NearByPageChangeListener` implements `android.support.v4.view.di` and overrides three methods. `a(int position)` refreshes the moment fragment and restyles the tabs. `a(int position, float percent, int offset)` moves the indicator, blends tab text colours and rescales `heartBeatImage` through `android.support.v4.view.bt.d`. `b(int state)` logs the state at error level under the tag "onPageScrollStateChanged". The behaviour is fine. The problem is that the names reveal nothing. The single-argument and three-argument `a` differ only by their parameter lists, and `bt.d` gives no hint that it sets a horizontal scale.

The fix is to implement `android.support.v4.view.ViewPager.OnPageChangeListener` and give each override its proper name. I match the callbacks by signature and by what the bodies already say about themselves. The single `int` callback that refreshes content for a position is `onPageSelected`. The `(int, float, int)` callback that reacts to a scroll fraction is `onPageScrolled`. `b(int state)` is `onPageScrollStateChanged`, and the log tag already names it that way. `bt.d(view, value)` becomes `ViewCompat.setScaleX(view, value)`. Every call site passes the image and a width ratio, and the comments describe a ratio of widths, which fits a horizontal scale.

I could leave the interface alone and only add comments next to `a` and `b`. That would not fix anything: anyone overriding, calling or searching for these callbacks would still have to decode them. Referring to the real support types also means `@Override` checks every method against a named contract. If I map one to a name the interface lacks, the build fails instead of silently leaving an unused method.

This file cannot move on its own. Every other listener on the same interface has the same three methods, so each must switch together: `ContactGroupNotificationPageListener`, `PageChangeForwarder`, `CreateGroupLocationPageChangeListener`, `ProfilePageChangeListener`, `SearchTabPageListener` and `EmojiPageChangeListener`. A few of them call adapter methods through short names as well. `PageChangeForwarder` uses `b()` on the adapter as a page count, and that becomes `getCount()`. `EmojiPageChangeListener` calls `c()` after repositioning, and that becomes `notifyDataSetChanged()`. I will also search the project for any remaining `di`, `bt` or adapter short-name uses. Calls like `pager.a()` and `insideScrollViewPager.a(...)` stay as they are in this pass.

Inside `onPageScrolled`, the arithmetic must stay byte-for-byte the same. The `percent < 0.5f`, `== 0.0f` and `== 0.5f` branches and the position 0, position 1 and "2 and above" split all keep their current values. Every ratio is still divided by `activity.tabWidth`, and the existing comment says `tabWidth` must be nonzero. I am not touching any of that. Only the call target changes, so any scale value today will be the same value afterwards. The colour blending and the `Logger.error` call also stay as they are.

A test should pin down the mapping, not just that the code compiles. Firing `onPageSelected` should call `refreshMomentFragment` on the activity. `onPageScrolled` at position 0 with percent 0 should leave `heartBeatImage` scaled to `nearbyWidth / tabWidth`. At percent 0.5 the scale should be 1. Position 2 should give `groupWidth / tabWidth` whatever the percent is. `onPageScrollStateChanged` should only log. For the banner forwarder, a test should check that selecting a position below a fifth of the adapter count still posts message 2 to the pager's handler.